When the list of sub games passed to HorizontalOddValuesView.displayValuesOnly is empty, the odd cells keep whatever they showed before. In recycled views this can leave stale odds visible. An empty list should hide every cell, matching how unused cells are already hidden.

Right now the loop in displayValuesOnly carries an extra guard, subGames.size()>0, in its condition. With an empty list the body never runs, so each cell keeps its old tag and visibility. When the list is non-empty, every cell with index below subGames.size() gets its ViewMetaData.subGame set. The other cells are handled by the else branch, which I expect hides them. The empty case is just the extreme of that, with zero used cells, so the guard is what stops the expected result.

I'm dropping the guard and letting the loop always run over oddValueViews. I'm not adding a separate early-return that hides cells, because that would duplicate the else branch. I also need to update the comment that describes the old behaviour. OddValuesView.displayValuesOnly has the same guard and gets the same treatment so the two stay consistent. A test should check three cases: an empty list after a filled one leaves every cell hidden, a short list hides only the trailing cells, and an oversized list still fills only the available cells.